On the Network tab, search cannot find people by name. Even when it lists a user, tapping the result opens the generic detail screen for that row. Users expect search to find a contact by name, and tapping that contact should open the conversation with them, the same as tapping them in the Network list.

Right now SearchOverlayActivity's DefinesListViewOnItemClick calls HistoryActivity.OpenItem itself with the row's table, id and bPost, then sets EP_RESULT_NORMAL and finishes. The overlay alone decides what a row opens, and it decides by table. The screen that launched it has no say, so the Network screen cannot turn a user hit into a conversation. Giving the overlay per-screen branches would be the wrong fix, because it knows nothing about its caller. Instead I want the overlay to return the table, the id (as "overlayId") and bPost in its result Intent. NorbeRaActivity.onActivityResult will then hand the id to an overridable SearchOverlayItemSelected. By default that method keeps the old behaviour and calls OpenItem by table. The Network screen probably needs to override it so it opens messaging. That screen, and where the hook sits in onActivityResult's branches, still need a look.

If the overlay is backed out, there is no "overlayId" extra, so nothing opens. UserTable also has to list "name" among its search fields, or no user matches at all. A test should log in, open Network, tap Search and type "park". It should check that Bob Park is listed, and that tapping him yields an EPMessagingActivity showing "Bob Park" and "Send".